The static setters in ClientFieldInjector have names that do not match what they set. injectClientCallback sets loadDaldeDorTask. injectClientRequest sets loadEvvaRixTask. injectClientResponse sets loginDaldeDorBranchTask. injectClientAuth sets logoutFromDaldeDorHomeTask. injectClientEvents sets uploadEvvaRixTask. Anyone reading or wiring DaldeDorHomePresenter has to open each method to find out which task it fills, and it is easy to pass the wrong use case. Each injector should be named after the presenter field it assigns.

Each method in ClientFieldInjector is a one-line assignment of a use case onto a DaldeDorHomePresenter field. The names are generic "Client" labels: Callback, Request, Response, Auth, Events. None of them relates to the field they write. injectClientAuth, for example, assigns a Logout into logoutFromDaldeDorHomeTask. injectClientEvents stores an EvvaRixDetailUseCase as uploadEvvaRixTask. The doc comments on the list and detail setters exist only to explain that mismatch. The fix is to rename each method to inject plus the field name: injectLoadDaldeDorTask, injectLoadEvvaRixTask, injectLoginDaldeDorBranchTask, injectLogoutFromDaldeDorHomeTask and injectUploadEvvaRixTask. That follows the usual members-injector convention, so the name alone says which field is written.

I am keeping the signatures and bodies exactly as they are. This is a rename only. Parameter types, parameter names and assignments stay the same, so behaviour is unchanged. Because these are public static methods, every caller probably still uses the old names and needs updating, most likely a presenter injector or a component. I still need to check that. There are other methods between these hunks that I am not touching here; their names also need a check against their fields. The comments could now be trimmed, but leaving them is harmless. A test should build a presenter, call each renamed injector with a distinct mock, and assert that the matching field holds that exact instance. That pins down that no pairing was swapped during the rename.